When I rename a document, every other stored document whose byte size is the same also gets the new name, path and date. Its bookmark ends up pointing at the wrong file. Renaming should change only the stored record of the file being renamed, and unrelated documents should keep their names and bookmarks.

RenameFileTask moves the file on disk with renameFile. It then updates the database through three calls keyed on source.encryptedLength: updateDocModelNameByLength, updateDocModelPathByLength and updateDocModelDataByLength. Each runs an UPDATE with WHERE length = ?, so every row that shares the renamed file's length is rewritten. Length is not an identity. Two unrelated files of equal size collide. Also, because the three updates are separate calls inside one try, a failure partway leaves a row half renamed.

I'll add updateByPath to DocumentDao and its implementation. It is one UPDATE that sets name, path and lastModifiedTime WHERE path equals the source's old path. The view model will expose it, and RenameFileTask will call it with source.path. The length-based methods stay for now. Whether anything else still uses them needs a look.

The rename test should bookmark a.pdf and also e.txt, which has as many bytes as a.pdf. It should open "All Files" so both are listed, rename a.pdf, and then assert four things: a.pdf is gone, report.pdf holds a.pdf's text, report.pdf is found and still bookmarked, and e.txt's single stored row keeps its name. Because e.txt is also listed, the listing check has to be "contains report.pdf" rather than an exact list.